When a face is set on the face view with a transition, the loading spinner stays on screen over the photo that fades in. It should disappear once a face is set, as it does when no transition is used, so a finished face doesn't look like it is still loading.

In `setFace`, passing `allowTransition = false` hands off to `setFaceIconUrl(face.iconUrl)`, which probably takes care of the progress indicator. The transition path does not. It goes straight into a Glide load with `DrawableTransitionOptions.withCrossFade()`, and nothing on that path touches `viewProgressBar`. So whatever spinner was showing before stays visible while the new photo cross-fades in underneath it. The fix is to set `viewProgressBar.visibility = GONE` right before the Glide call.

I could instead hide the bar inside a `RequestListener` callback when the resource is ready. That would tie it to load completion, but it adds callback plumbing for little gain. The caller already has the `Face` in hand, and the cross-fade itself covers the wait visually. One side effect of hiding it up front is that a failed load leaves no spinner behind, which is acceptable.

I'll also import the app's `R` class alongside the existing `com.velralia.app` import. Whether this file actually uses it still needs a check.

A test should call `setFace` with the transition allowed while the bar is visible, then assert that `viewProgressBar` ends up `GONE`. It should also confirm the non-transition path behaves the same.